Variant and option selection code refers to a selectable option value under several different model type names (OptionValue, OptionItem). The cart's selection listener should take the same single option model type that the rest of the variant-selection code uses, so everything agrees and compiles.

CartSelectionListener implements VariantChangeCallback, and its onProductSelected takes an OptionValue. The related code does not agree with that. VariantSelectionListener, VariantAdapter and OptionAdapter work with OptionItem. OptionUtils.toOptionItems builds those items, and updateActiveStates takes them too. All of these are being moved to nl.ixlevik.ixlevik.app.model.ProductOption, so the cart listener has to follow. Otherwise its override no longer matches the callback signature. I am only changing the import and the parameter type here. The body keeps copying selectedIds into previousIds before the change, so the old and new selections can still be compared.

OptionUtils now also imports the catalog ProductOption nested in Product2. It therefore has to spell out the model class by its full name, and I should check for similar name clashes in other files. A compile of every VariantChangeCallback implementor is the main check. A cart selection test should confirm that picking an option still updates selectedIds and finds the matching variant.